The store list fragment no longer builds against the view contract, presenter and dialog listener classes it depends on. Those were renamed elsewhere in the project, so its overrides, lifecycle calls and listener constructions now point at names that no longer exist. The fragment needs to line up with the current names again while behaving exactly as it does today: same panels shown and hidden, same dialogs with the same text, and the same presenter notified on pause and resume. Until it does, the store screen cannot build or ship.

Today the fragment implements the view side of a contract through overrides named showLoginView, showTradingBotContainer, showSubscriptionEndDate, hideTradingBotContainer and hideSignalBotContainer. Its onPause and onResume forward to presenter.onPause and presenter.onResume, and its dialogs are built with VerifyAccountPositiveListener, VerifyAccountNegativeListener, TradingBotNeededListener and AttentionDialogListener. The contract interface, the presenter and those listener classes have been renamed in the same sweep that touches SellFragment and PumpRDFragment, so each of these references now breaks the build.

The fix is a rename only. showLoginView becomes disableTradingButtons and showTradingBotContainer becomes hideProgress. showSubscriptionEndDate becomes setSubscriptionEndDate, and the two empty hooks become hideOrdersNotice and resetBalances. Lifecycle forwarding goes to presenter.onEmpty and presenter.onRouteRequested. The four listeners become StoreListFirstDialogListener through StoreListFourthDialogListener, in the order the dialogs are built, and each keeps taking the fragment as its argument. Several new names do not describe what the bodies do. hideProgress makes mTradingBotContainerView visible, and disableTradingButtons shows the login panel and hides the profile and register views. I could rename the methods to fit their bodies or move logic between them, but the names are fixed by the interface and presenter. Changing behavior here would also mix a semantic change into what needs to be a compile fix. So I keep every method body as it is: same visibility toggles, same dialog titles and messages, same string resource for the confirm dialog. The one prose edit is the comment near logoutMenuItem, which names the method that null-checks it. That comment has to say disableTradingButtons now, or it points at nothing.

The risk is mapping a name onto the wrong slot. For onPause and onResume, the presenter methods onEmpty and onRouteRequested are not obviously pause and resume. I still need to check in the presenter that these are the methods now carrying the old pause and resume work, so the pause and resume behavior stays the same. Likewise, the first and second listeners must keep the positive and negative roles in showResendDialog. The fourth listener must stay the cancel dialog's listener.

A test should build the fragment against the current contract, then drive each callback and check the same results as before. disableTradingButtons shows only the login view. hideProgress shows the trading bot container. setSubscriptionEndDate opens a cancel dialog titled "Attention" with the given date as its body. Pausing and resuming the fragment calls presenter.onEmpty and presenter.onRouteRequested respectively.